ChartPainter builds the rounded corners of its bars through a helper, `a0_2.c`, that lives in an unrelated package (`app.feeding2`). This ties the chart code to feeding code for a purely geometric value. Charts should depend only on Compose's own corner-radius support, with the 8×8 bar corners looking exactly as they do now.

Today ChartPainter draws each non-empty bar with `DrawScope.drawRoundRect`. The bar is shifted left by half its width, and its top sits at the baseline `height2` minus the bar height. That height is never below 4. The corner radius comes from `a0_2.c(8.0f, 8.0f)`, imported from `app.feeding2`. The name tells a reader nothing, and the chart package now depends on a feeding package only to build a corner radius. I plan to call `CornerRadiusKt.CornerRadius(8.0f, 8.0f)` from `androidx.compose.ui.geometry` directly. This assumes `a0_2.c` is just a wrapper that packs x and y radii. I should confirm that before swapping, because the drawn output must not change.

StackedBarChartPainter uses the same helper for its segments: 8 for the last segment and 2 for the others. It should switch in the same way so no chart code still imports `a0_2`. After that I need to check whether anything else still uses `a0_2.c`. A test, or a screenshot comparison, should confirm that bar and segment corners keep the same radii as before.